When two players who both wear pauldrons upgrades hit each other, the thorns return from one player's pauldrons triggers the other's pauldrons, which return it again. The return keeps bouncing between them instead of happening once. Each hit should produce a single pauldrons return.

Right now, when a player with pauldrons takes damage, the handler reads the pauldrons material from the chest slot. If the source's entity is a LivingEntity and the source is not a projectile, it hurts the attacker with a fixed per-tier amount through player.damageSources().thorns(player). That return is attributed to the wearer, so it arrives at the attacker as a non-projectile hit from a living entity. If the attacker also wears pauldrons, their handler fires and sends thorns back, and this goes on. The condition already has a natural exclusion point next to the projectile check, so I'm adding a DamageTypes.THORNS check there. That also stops vanilla thorns from being reflected, which seems fine. It beats some per-entity recursion flag.

The test should set up two players who both wear pauldrons, with one of them netherite. One attacks the other. It should check that the wearer receives exactly two hurt events, the first being the 2-damage netherite return, and that both players lose health.